The medal-win popup calls its popup base class and the Rx timer through unclear one-letter methods (c, n, s, d, a, b), so it is hard to tell what it does or safely change it. It should use the descriptive names for background colour, content view, dismiss, show, content creation and the timer chain. Showing it must still start the spin and the five-second auto-close.

Right now the constructor sets the dimmed background through c(...) and binds the layout through n(). The close handler calls s(), show() forwards to d(), and the d() override calls super.d() before startRotateAnimation(). a() returns b(R.layout.pop_win_medal). The five-second timer is chained with two calls both named a(...), and the final action is this::s. Nothing about behaviour needs to change. The problem is that these names say nothing. The same kind of cleanup is going through other classes, where Observable.interval, compose, observeOn and subscribe take the place of letter calls. So here I use setBackgroundColor, getContentView, dismiss, showPopupWindow, onCreateContentView, createPopupById, observeOn and subscribe.

The edge I care about is the show path. The comment says show() delegates to the override so that the timer and rotation start on every display. So both the override and the show() body have to move to showPopupWindow together. If only one of them moves, the override stops firing, or show() goes around it. The onCreateContentView override needs to match the base class's name exactly. I still need to check DismissablePopup to confirm these are the real signatures. I keep the (Action) cast on this::dismiss so the subscribe overload still resolves. A test should show the popup and check three things: the rotation starts, the popup dismisses itself after five seconds, and tapping ivClose dismisses it.